On the receive-reservations screen, after one card's reservations are listed, swiping a second card that has no reservations should clear the list and show the new holder's name. Otherwise the previous person's reservations remain on screen and could be handed out by mistake.

A swipe of 0012345678 fills rlv_reserve with two items. When the next swiped card has no reservations, the screen shows the toast "没有预定！". The rest of that path probably just returns early, without resetting the adapter or tv_name. If so, the list keeps the first card's entries, and btn_draw could still act on them. That is the dangerous part. The cleaner approach is to treat an empty result like any other result: set the holder's name, replace the adapter data with an empty list, and then toast. Clearing only on error would not fix this. I still need to check how the activity stores the current reservations and the card, so the draw button reads the fresh state.

The test should log in and open ReceiveReserveActivity. It should swipe 0012345678 and wait for two items, then swipe 0023456789 and wait for "没有预定！". It should then check that tv_name reads 李小红 and that the adapter count is 0. Pressing btn_draw should give "没有预定可领！", and neither reservation 1 nor 2 should be marked taken.